The per-species adult sound variant data component types are built with a value type that no longer matches what their codecs and stream codecs produce. Each species' component should carry the sound variant value itself, so the build compiles and the components hold the right value.

In the registrar, the loop over AdultSoundSpecies.values() registers one data component type per species under class_7924.field_49659. The builder is started with the type argument AdultSoundVariantIds and then given AdultSoundVariantComponents.codec(species) and streamCodec(species). Those codecs probably now encode and decode an AdultSoundVariant rather than an id wrapper. If so, the explicit type witness no longer lines up with the codec types, and the lambda's component type differs from what AdultSoundVariantComponents.holder(species) expects.

The smallest fix is to change the type witness to AdultSoundVariant and leave everything else as is: path, feature gate, the method_59871 call and the holder. I don't want to make the codecs return the old id type again, because the component should carry the variant value. I still need to check that codec, streamCodec and holder in AdultSoundVariantComponents all agree on AdultSoundVariant, and whether anything still reads AdultSoundVariantIds from these components. A test should register each species' component and round-trip a value through both codecs.